Several places that read configuration and resources leave streams open when a read fails. In the config manager, the downloaded app config's input stream is only closed if reading succeeds. Also, once init switches to the updated config and re-runs itself, the outer call keeps going on the old config. Streams should always be closed, and the updated config's init should be the last one to run.

In the HTTP_OK branch, the config manager gets the input stream, reads it with Util.readFullString, and closes it on a separate line. If the read throws, close never runs and the connection stays open. Wrapping the read in `use` closes the stream on every path and still hands the same string to DataStoreUtil.storeString. This is the same pattern I am applying to the other readers and writers in the project, such as BinaryReader, FileWriter and the asset descriptor.

The second problem is in the branch that rewrites "app.cfg" to "app_updated.cfg", sets appUpdatedDone and calls init recursively. When that nested call returns, the outer call carries on with whatever follows. That is probably setup based on the original file, which then overwrites or repeats what the updated config just did. Returning right after the nested init makes the updated config's run the final one. I need to check that nothing after that point has to run in both cases. A test should pin down that, when an updated config is present, only its values are in effect after init.